When a FAQ answer is shared into a talk group, the confirm handler reads the answer ID from a FAQ question object that nothing ever sets. The share then fails or never goes out. Sharing a FAQ answer to a group should send the correct answer ID.

Right now the onConfirm callback in TalkGroupView, when groupIDTmp isn't empty, reads faqQuestionBean.getDoctorAnswer() and takes the tid of that answer. The comment says faqQuestionBean has to be supplied through setFaqQuestionBean before a FAQ-mode share is confirmed. Nothing calls setFaqQuestionBean, though, so faqQuestionBean is probably null here, and the dereference throws before shareFaq is reached. The null check on the answer bean doesn't help, because the failure comes one step earlier.

I could start wiring up a caller for setFaqQuestionBean. But shareBean is already what drives this share and it has getFaqId(), so I'll read doctorAnswerTid from shareBean.getFaqId() instead. The call to shareFaq(userId, doctorAnswerTid, "1", groupIDTmp) doesn't change. I still need to check that shareBean is always set in FAQ mode and that getFaqId() returns the answer's tid and not the question's ID. A test should confirm that a FAQ share to a group passes shareBean's faqId to shareFaq and doesn't crash.